The two loops in productSaleActivity that drop matching product and service entries each remove an element and then step the index back in a separate statement. I want that tightened so the pattern is harder to break, without changing which entries get removed. This belongs with the wider tidy-up of verbose boilerplate across the activities.

Today the first loop walks jdServiceRecordItem.productITEMS and removes every entry whose trimmed id equals productitem's trimmed id. The second loop, inside a guard, does the same on serviceITEMS, matching on serviceid. Each match calls remove(i) and then runs i-- as its own statement, so the next element, now shifted into slot i, is checked too. That split is fragile: if someone drops or reorders the decrement, adjacent duplicates get skipped.

I'll fold the decrement into the call as remove(i--). The post-decrement passes the old index, so the behaviour stays exactly the same. I'm not switching to an Iterator or removeIf here, because that would change the shape of the loops and also the shared i they reuse. A test should cover consecutive matching entries, and a match at the end of the list, to confirm that every match is removed and nothing else is.